In the child form, if the child's record has not loaded (for example because the server is unreachable), adding an item to the allergies, requirements or medical conditions list fails. The item should still be accepted and appear in the list, so the form stays usable when the record is missing instead of breaking on the first edit.

In setupAdapters I register a DataSetObserver on each of the three adapters: allergies, requirements and medical conditions. On every onChanged the observer copies the adapter's items into presenter.getChildRecord() through setAllergies, setRequirements or setConditions. The comment there says it assumes the presenter always holds a record when the list changes. That assumption fails when loading the record fails, which happens when the server is down while the form opens. getChildRecord() then probably returns null, and the first item added causes a null dereference inside the observer. So the item never shows in the list.

The fix is to guard each observer with a null check. With no record, the adapter keeps its items and the list shows them, and the copy to the record is skipped. When a record does load, it brings its own lists, so there is nothing to merge. I prefer this to creating an empty record on the fly, because an empty record could later be taken as real data. All three observers get the same guard, and I update the comment to match.

A test should open a child with the server stopped, add "Dust" to allergies, and check that it appears in the form.